The idle-completion handler still uses the old names for the parsed completion packet, the money fields and the completed-status model. The packet's delivery-confirmation flag, the amount and currency of the idle and order costs, and the surge flag on the completed status have all been renamed. Related handlers and the order model are moving to the new names too. The handler should build the same completed idle status from the same packet, under the new names, so the module builds and subscribers see unchanged values: cost, idle time, payments, decomposed price, paid idle seconds and surge state.

Today buildIdleStatus reads the costs through `.value` and the currency through `currencyCode`. It maps rider payments, payment type and decomposed price through extension functions on the packet parts, and sets `isSurgeApplied` on Completed. The handler checks `model.requireDeliveryConfirmation` before sending the confirmation. The order model, OrderSuspendedHandler and DeferredOrderStatusHandler are being moved to new names: Order2 uses orderId, orderType and orderCost, and the suspended handler now reads `isRequireDeliveryConfirmation`. So this handler probably no longer matches the generated accessors or the Completed fields. It has to follow the same convention.

I keep the logic exactly as it is and only rename. The cost amounts come from `amount`, and the currency comes from `orderCost.currency`. As before, the currency is taken from the order cost only, and the idle cost is wrapped without a currency of its own. Rider payments are still mapped before the payment type, because the payment type depends on them and on orderCost. The mappers now take the packet parts as arguments and are no longer extensions on them. I still need to check that the non-extension forms exist with the argument order I'm using. The surge condition stays the same: isDynamicIdleCoefficientEnabled and surgeMultiplier strictly greater than 1f. Only the target field becomes `isMultiplierApplied`. The confirmation is still sent only when the flag is set, and that happens before the status is mapped and emitted.

Subscribers of Completed that read `isSurgeApplied` need the same rename, and I'll search for them. A test should feed a packet with surgeMultiplier at exactly 1f and just above it, with the coefficient flag both on and off. It should check that the multiplier flag follows that rule, that currency comes from orderCost, that the costs go through toBigDecimalPercent, and that the delivery confirmation is sent only when requested.